The mask views validate their percent argument through an unclear helper, `d0.d`, from an opaquely named package. That makes the intent hard to read and ties the widgets to that odd import. The range check on `setMaskPercent` should read as a plain, recognizable argument precondition.

Today `setMaskPercent` in MaskTextView calls `d0.d(percent in 0f..100f)` before it stores the value and calls `invalidate()`. The name `g.t.b.a.d0` is unclear, so a reader can't tell what failing the check does. It is probably an argument check that throws, but the name doesn't say so. The same pattern is in MaskImageView, so both widgets need the same treatment.

I plan to call Guava's `Preconditions.checkArgument` directly with the same boolean. That keeps the inclusive 0..100 bound and the point where the check runs, and it states the intent plainly. I choose it over a Kotlin `require`, though both give what the helper probably does, an IllegalArgumentException. I still need to confirm that Guava is on the module's classpath. Other callers of `d0` probably need the same swap, and I should check that before dropping the import everywhere. A test should check that 0 and 100 are accepted, and that values just outside the range, such as -0.1 or 100.1, throw.